The item adapter in the shop and labels UI extends an opaque base class, G0.F_2, and overrides single-letter methods (f, e, a). That makes it hard to read, hard to maintain, and tied to an unclear type. It should be a standard RecyclerView adapter with the usual create, bind and item-count callbacks. Behaviour for every mode must stay the same, and it should fit alongside the other adapters being moved the same way.

Today ItemAdapter extends G0.F_2. Its view holders are created in f, which returns G0.d0_2. Binding happens in e, and the count comes from a. The mode switch decides which layout and holder type to use. For modes 0 and 1 it casts mList to Vector, and for the other modes to ArrayList<ShopItem>. These methods are plainly RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount under unclear names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override those three by their real names and signatures. I keep the generic ViewHolder type rather than a specific holder, because the modes return different holder classes (PlayerLabelHolder, ShopItemViewHolder and so on). The bodies stay as they are, mode casts included.

The swap only works if its collaborators move together. ShopItemViewHolder has to extend RecyclerView.ViewHolder. ShopItemClickListener has to take a RecyclerView.Adapter as owner. Where the adapter is attached to the RecyclerView, the field must be typed RecyclerView.Adapter. The click listener also needs to read the list through getMList(), because it casts the owner to ItemAdapter. PlayerLabelHolder and any other holders probably need the same base-class change, and I still need to check them. A test should bind each mode and check that getItemCount matches the list size and that the holder types match. It should also confirm that a mismatched list type still fails at the first cast.